The payout details screen no longer builds: the view type it imports and the presenter it constructs don't resolve. It should compile again, show the payout it was opened with, and send the payout-detail-shown tracking event for the signed-in user.

The activity imports `PayoutDetailsPresenterView` from `com.elnovio.core.activities`, and that type probably no longer resolves. It also builds `PayoutDetailsPresenter(get(), get(), payout)`, which needs a real class behind it. I'll define the presenter as a `BasePresenter<PayoutDetailsView>`. On attach, it calls `showPayout` with the payout and tracks the event once the user loads. A failed user look-up just leaves the event unsent. `PayoutDetailsView` extends `MvpView`, and the activity already implements it.

The presenter-creating override probably has to return `BasePresenter<PayoutDetailsPresenterView>` to match `LifecycleActivity`, so I keep that name as an import alias for `unnamed.MvpView`. I don't rewrite the signature. Kotlin generics are invariant, so returning `BasePresenter<PayoutDetailsView>` needs an explicit cast, with `UNCHECKED_CAST` suppressed. The cast is erased at runtime. It holds as long as the attached view really is this activity.

A missing or wrongly typed "Payout" extra still throws when the activity casts it. Tests should check three things: attaching calls `showPayout` with the intent's payout, a successful user load sends the event, and a failed load sends nothing.